The slider's composable lambdas (toggle icon, labels, title text, list items) all cast the incoming composer to the concrete ComposerImpl class before calling it. That ties every call site to one implementation. A different Composer, such as a test double or a wrapper, would fail at the cast even though these lambdas only use ordinary composer operations. The lambdas should accept any Composer and behave exactly as they do now: the same skipping rules, the same remembered draw lambda keyed on the tint, and the same emitted content.

Today SliderToggleContent.invoke casts the composer argument to ComposerImpl at every use. It does this for getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and again when it passes the composer into X.f.d. None of these calls needs anything specific to the implementation. They are the usual composer operations. So the cast is stricter than the code requires, and any non-ComposerImpl composer probably fails with a ClassCastException on the first skip check.

I'll change the import and every cast to the Composer type, and leave the logic alone. The skip condition is still (changedIn & 3) == 2 with getSkipping(). Replace group 1255662169 stays as it is. The cached IconDrawLambda is still rebuilt only when changed(tint) is true or the stored value equals the F.m_2.a sentinel. An alternative would be a helper that takes ComposerImpl, or leaving the casts in place, but that keeps the coupling.

The same edit has to happen in the sibling lambdas: SliderTextLambda, SliderLabelContent, SliderItemLambda, and probably others. SliderTextLambda also reads compoundKeyHash and inserting as fields and calls createNode and getCurrentCompositionLocalMap. I still need to confirm that Composer exposes those members, or that file won't compile. I also need to check that callees like X.f.d, c0_2.Text and stringResource accept Composer. A test should check two things. First, with changedIn whose low bits equal 2 and a skipping composer, only skipToGroupEnd runs. Second, the same tint across two compositions reuses the remembered draw lambda, while a changed enabled state produces a new one.